The new OTP login screen (the otpLogin route) has to collect login actions through LoginNavigationEffect, passing the screen's SnackbarHostState and its remembered coroutine scope. Today the collector's snackbar host and scope are typed with unclear helper types (ContentScope and a CoroutineScope from a `concurrent` package), so the screen cannot hand over what Compose provides. The collector should accept the standard Compose and kotlinx types, keep showing captcha messages without blocking collection, and keep navigating to the redirect route as before.

Right now LoginNavigationEffect stores its snackbar host as a ContentScope and its scope as a CoroutineScope from a `concurrent` package. On a CaptchaAction it builds a LoginScreenEffect with a trailing null and starts it through DelayUtils.launch(scope, null, null, effect, 3). The trailing 3 and the two nulls probably mean "use the default context and start mode", but that is unclear from the call. The new screen creates a SnackbarHostState and takes its scope from rememberCoroutineScope. Neither matches the current field types, so the screen cannot construct this collector as it stands.

I'll switch the imports to the real types: SnackbarHostState, kotlinx.coroutines.CoroutineScope, Continuation, FlowCollector and Unit. I'll launch the snackbar effect with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through a default-mask helper. I could keep the DelayUtils wrapper and only change the field types, but the screen and its sibling classes (CaptchaEventHandler, LoginSubmitEffect) are moving to the same kotlinx calls. One consistent launch style is easier to follow. LoginScreenEffect's constructor now takes two arguments, the host and the action. It needs the matching change wherever it is defined, and any other callers of the old three-argument form need a look.

The effect still has to run in its own coroutine so the collector returns right away and the next action is handled. The NavigateToRoute branch, which writes a null id or index as -1, should behave exactly as before. A test should check three things. First, emitting a CaptchaAction shows the message on the given SnackbarHostState without suspending emit. Second, a NavigateToRoute with null id and index still navigates with -1 in the query. Third, the screen can build the collector from a remembered scope and host.